When the document tree is turned into spans, table structure gets lost. Every row mark is marked as the end of the whole table, even when more rows follow. Row marks point to no paragraph. Row, cell and table layout values are never passed on: widths, merges, paddings, heights, alignment, the column grid and so on. No span records how deeply it is nested in tables, so nested tables come out flat. The document's final mark also drops settings such as mirror margins and gutter position. Tables, including nested ones, and these document settings should survive the conversion intact.

Today the mark builder handles a row node (type 6) by always giving it kind 21595, the end-of-table kind. It builds the BreakElement with the paragraph variable, which stays null for a row. Only the 21595 path gets anything extra, a TableGrid of the ancestor table. So a three-row table looks like three tables ending, and nothing about rows or cells reaches the marks. Apart from what the paragraph and section paths already set, marks and spans carry only a style. Nothing tells a consumer which table level a span belongs to, and that is why nested tables collapse.

First I would split the row kinds. A row that is its parent's last child ends the table and keeps 21595. Any other row gets 21586. A row without a parent falls to 21586. A row mark conceptually sits after the last paragraph of its last cell. Rather than passing null, I would walk down through the last children until I reach a StyledBox. That gives null only for a row with no paragraph at all, which the BreakElement must still tolerate.

Next, the values have to ride on the marks, because the marks are what open boxes and carry properties up the table levels. This also fits the other change making isTypeF mean "not a paragraph end". Every row mark gets its row values in tableProps: skipped grid columns before and after, alignment, indent, can-split, hidden, and the height rule with its height. The last row's mark keeps the TableGrid and also gets the table's own values in sectionProps. Those are the column widths from property 5103, indent, autofit, right to left and preferred width. If the grid is missing or empty, the widths stay unset so that layout solves them instead of trusting zeros. A cell-end mark (21577) gets the cell's values, resolved through lookupProperty so that table style and row defaults apply. The span count is clamped to at least 1. The twip-based paddings, indents and heights are multiplied by 50 to get thousandths of a point. I read row values with removeItem, which takes them off the row. I still need to check that nothing later expects them to remain there. There is an existing branch that sets tableProps from the cell child's section params. I need to confirm it cannot clash with the cell values on the same mark.

For nesting, I would give every span the table depth of its node: the row mark, the cell and paragraph marks, text runs, other spans and the hidden list-label span. Depth means counting the type-5 ancestors. The count has to stop at a story boundary (types 17 to 20), because the text of a shape, a comment or a note inside a table starts its own story at level 0. Counting through those would put a floating text box's contents inside the table. A row counts its own table, since the walk starts at the parent.

The 21639 mark, which the comment on the new document settings describes as the document's last paragraph mark, should carry the document-wide values: the multi-page mode and gutter-at-top. RunProperties2 gains a factory for that. It would be easy to put these on every paragraph mark, but only the last one hands them to the session.

Tests should cover several cases. A two-row table gives 21586 and then 21595. Only the last row gets a grid and table values, and each row mark references its last paragraph. A nested table puts its inner spans at depth 2. A text box inside a table cell is back at depth 0. A vertically merged cell reports the merge and its converted paddings. A table without a grid leaves the widths unset. The final mark carries the mirror-margin mode.